The metro tests check a line row's direction text, its summary, and its station timetable, but not the colour of the line labels. Each metro line is meant to appear in its own colour. Line 1's label should be red (#D9413A) and line 2's should be blue (#3A7BD9), both in the line list and on the transfer badge beside an interchange station such as 中山路. Nothing in the tests checks this today, so a label drawn in the wrong colour, or in no colour, would go unnoticed.

The test already waits for the line list to fill, finds line 1's row by name, and checks the direction and summary text. It then opens the line's stations and checks the 中山路 row's name and first/last times. What it never checks is colour. The line name label and the transfer badge are the main visual cue telling one line from another, so I want them covered.

The labels probably get their colour from a shape background that is tinted per line, not from a text colour. So I will read the colour from the view's background. I will cast it to GradientDrawable and take getColor().getDefaultColor(). This needs API 24, where getColor exists, and I believe Robolectric supports that. I considered checking text colour instead. I decided against it because the badge is a filled block, and the background is where the line colour would live. I will put the lookup in a small static helper, labelColor, next to the existing row and text helpers. This keeps the assertions short, and other tests could reuse it. If a background is not a GradientDrawable, the cast fails loudly, which is what I want.

For the cases, I will compare line 1 and line 2 in the list, using Color.parseColor on the exact hex values so the two lines are told apart. On the station screen, 中山路 is where line 2 crosses, so its transfer_bar_name should carry line 2's blue, not line 1's red. The await already covers line 1, and line 2 should be present once line 1 is. The test needs imports for Color and GradientDrawable.